When the DNS-over-HTTPS service answers with an error or cannot be reached, host lookup fails with that error instead of falling back to the configured upload addresses and the cached ones. A broken or unreachable resolver service should not make uploads fail when other usable addresses are known.

Right now `lookup` runs `dnsApi.getIps(hostname)` inside `runBlocking` and reads `Answer` straight off the result. With a suspend Retrofit call, a non-2xx status or a network failure is probably thrown as an exception rather than returned. That exception escapes `lookup` before `ipList` is checked, so the configured and cached fallback after it never runs. I will wrap only the service call in `runCatching` and treat a failure as no answer. That sends a failed request down the same path as an empty reply or a reply with only non-A records, which are already filtered to `type == 1`. A try/catch around the whole lookup would be too broad. It would also catch the final `UnknownHostException` that callers and `ERROR_DNS` reporting depend on.

Other code now reads the shared Gson through `GsonUtil.gson`, so the cache read and write here need to move from `instance` to that name. A test should cover three cases. First, a 500 from the service, with configured addresses, returns the configured ones followed by the earlier cached ones. Second, a reply with a CNAME and an A record yields only the A record. Third, when every source fails, the lookup still throws `UnknownHostException` and reports `ERROR_DNS` exactly once.